The view injectors look up their views through a finder method named `a`. That name says nothing about what the call does or that the view must be present, so these files are hard to read and maintain. Each required view lookup should use a clear, self-describing name.

Right now RevealBgTabLayout's injector binds tabLayout, tabBgBackView and tabBgFrontView through `finder.a(source, id, "field '...'")`. The other injectors do the same for their fields and for the views that get click listeners: TabActivity, SignInActivity, InsightDialogFragment, InsightLinkActivity, InsightPopupActivity's view holder and HintSeekBar. The name `a` is unclear. The description string only identifies the field or method, probably for an error message when the view is missing, and the HintSeekBar comment says the lookup takes the field name for its error message. What each call is meant to do is look up a required view, so I'll call it `findRequiredView` with the same arguments and the same casts.

I'm renaming at every call site, not just this file, so that all the injectors use the same name. Only the method name changes. The ids, casts and description strings stay as they are, and so do the listeners attached to the returned view.

Still to check: the Finder class itself has to expose `findRequiredView` with this signature, and every remaining caller of `a` needs updating, including files I haven't touched yet, or the build breaks. A test should inflate a layout and confirm each field is bound. With a required view missing, it should confirm the failure still names the field.